If the points table screen is closed while its data request is still running, the late success or failure reply still tries to update the screen's views. That can crash the app or touch views that no longer exist. A late reply should be ignored once the screen is gone.

Right now, in PointsTableFragment, both callbacks on the getPointsTable request go straight to refreshLayout.setRefreshing(false). After that they group the rows and show either the table, the no-data view or the error view. The callback is an anonymous inner class. It keeps working with the fragment's view fields even after the user has left, so a slow network lets a reply land on a fragment whose view is already torn down. The simplest sign that the fragment has no live view is getView() returning null. So I return early at the top of both success and failure when that holds. I prefer this to cancelling the call in onDestroyView because it needs no handle kept on the request, and the same check reads the same way in the other fragments that get it.

The check goes first, before the spinner is stopped, because stopping the spinner also touches a view. I am only guarding, so the grouping and the fallback to the stored table stay exactly as they are when the view exists. A test should pin down two things. A reply that comes after the view is destroyed does nothing and throws nothing. With a live view, the table, no-data and error views still show as before.